After a user joins a training camp, the camp screen plays the intro video and then shows almost nothing. The camp name is missing, there is no strip of days, and the day's sections never show up. Playing a camp section in the program display also never marks it as done.

The wanted behaviour is this. The screen shows the camp title and one tab per day, and opens on the current day. Picking a day shows that day's sections, and on the current day the user's program in training is listed as well. A camp section that is played far enough counts as finished, and the list updates to show it.

Right now ProgramTrainingCampActivity sets up the video view and the back button and asks the presenter to get the intro video ready. Nothing else is wired up. When detail data arrives, the only case handled is null, which shows the empty page. showTrainingData has an empty body, and getData returns null, so any fragment that asks for a day's sections gets nothing. The layout probably already has tvCampName, rvDays and flSections, but the activity never binds them.

On initView I will bind the name TextView and a horizontal RecyclerView using ProgramTrainingCampHeaderNewAdapter, and call presenter.initCampData() after readyVideoData. When the detail data comes back I keep it in campData, set the title, pass getTrainingCampSections() to the adapter, and call showDay. I host one ProgramTrainingCampFragment in flSections. The first time, I create it with the day index in its arguments and commit it with commitNowAllowingStateLoss. After that I only call setData on it. I chose this over replacing the fragment on every tab tap because it keeps the fragment's own state and avoids fragment churn.

The first day to show is getTrainingDay() minus one, clamped at zero so that a day value of 0 cannot give a negative index. A reload, which happens after a section finishes, should keep the user on the day they are looking at, so when campFragment already exists I reuse dayIndex. I also clear trainingData on each new detail load. The presenter is probably going to call showTrainingData again for the current day, and without the reset a stale entry could be added twice.

showTrainingData stores the program in training. If the fragment is currently showing the current day, it appends that program through addData. getData builds a new ArrayList from the day's section list, because addData grows the fragment's list and must never change campData itself. On the current day it adds trainingData at the end. One edge case remains: showTrainingData could in principle arrive before campData is set. I expect the presenter to order the calls, but this is worth checking.

For marking sections finished, the display screen will post a TrainingCampFinishEvent carrying nowSectionId when the program type is "training_camp". That event goes out at the same point where normal programs call updateImProgram. The camp activity subscribes on the main thread, registers in initView and unregisters in onDestroy. For every section in every day that is not yet finished and whose getSectionId matches the event, it calls presenter.finishTrainingCampSection with getTrainingCampSectionId. I match on the section id because that is the only id the display screen has, and one program section can appear on more than one day. If campData is still null, the event is ignored. I am assuming the presenter reloads the detail afterwards, so the button text changes to finished.

The test should run the whole flow. Unlock the camp from TrainRecordSelectCTAActivity, wait for the title "七天燃脂营", check that rvDays appears exactly twice, and check that the first row's title is "第一天 燃脂". Then tap tvStart, let ProgramDisplayActivity play for roughly 16 seconds, and assert that the row's tvStart now reads "已完成". This pins down the whole path: event, finish call, reload, and staying on the same day.